The payment screens test suite has no coverage for adding a fleet card through its bottom sheet. A regression could go unnoticed in three places: the check that rejects a number with the wrong prefix, the registration call to the backend, or the way the form closes itself and its parent sheet afterwards. We want a test that drives the form as a user would. It should enter a bad number and see the error, then enter a good one and confirm that the card is saved, the event is emitted and both sheets close.

The test class already renders payment screens against a fake backend. It records navigation destinations and emitted events, and it waits on the Robolectric main looper until a destination arrives, as the history detail test does. Nothing yet exercises `AddFleetCardBottomSheet`. I want an end-to-end test at the UI level, not a unit test of the validator, because the behaviour worth pinning spans the prefix check, the backend write and the navigation result together.

The test seeds the fake server with `issueFleetCard("7014750000000000011", "1234")` and shows the sheet with `CardEntrySource.EntrySource.MY_CARDS`. It finds the text fields through `hasSetTextAction()`, and I assume the number comes first and the PIN second; I should confirm that order in the sheet. It then types "1234560000000000011" with the matching PIN, ticks "I accept the terms for the fleet card" and presses "Save card". The expected result is "This is not a fleet card number". This case keeps the length and PIN valid so that only the prefix is wrong. Next the test clears the number, types the issued one and saves again. It waits until a destination arrives and asserts three things. The destinations list is exactly `UpTwice`, because the form sits on top of another sheet and both must close. The events are exactly one `CardRegistered(FLEET_CARD, MY_CARDS)`. The server's active payment methods now start with type "FLEETCARD".

The terms checkbox and the save button may sit below the fold, so I call `performScrollTo` before each click. The test also needs new imports: `UpTwice`, the sheet itself, and the compose text and scroll actions. Using exact-list assertions means a duplicate navigation or a duplicate event would fail the test. That is intended.